The managed proxy for `DataPair` does not line up with the model class it extends or with the Realm types the rest of the storage layer uses. Its accessor overrides are named `realmGet$key`/`realmSet$value` and so on. Its cache maps and validity check are written against types whose role is unclear, not `RealmModel` and `RealmObject`. As a result, reading or writing a stored key/value pair through the normal getters may bypass the database row. The proxy should behave like the other Realm proxies being added, so key/value pairs persist and read back correctly.

The proxy class `f7_2` extends `DataPair` and implements `RealmObjectProxy`. Its four accessors are marked `@Override` and named `realmGet$key`, `realmGet$value`, `realmSet$key` and `realmSet$value`. Each one checks the Realm and then reads or writes the row through the column indices `h.e` and `h.f`. The static helpers `copy`, `createDetachedCopy` and both `insertOrUpdate` overloads call the same accessors. `toString` also calls them, after first calling `j0_2.isValid(this)`. The cache parameters are typed `Map<h0_2, ...>` and `CacheData<h0_2>`, and what `h0_2` is remains unclear.

The other proxies arriving alongside this one override plain bean accessors such as `getKey`/`setKey` and `getHeight`/`setHeight`. `JawwyApiConfigLocalRealmProxy` imports `DataPair` directly. So `DataPair` is probably a plain model whose public API is `getKey`, `getValue`, `setKey` and `setValue`. If that holds, this proxy's overrides either fail to compile or never intercept the calls application code makes. A managed `DataPair` would then return its own Java fields instead of the row contents. The root cause is a naming mismatch: the proxy must override the names the model actually declares.

I am renaming the four accessors to `getKey`, `getValue`, `setKey` and `setValue`. Every internal call site moves to those names too, including in `copy`, `createDetachedCopy`, the two `insertOrUpdate` methods and `toString`. I considered keeping the `realmGet$` names and adding delegating getters to `DataPair`. I rejected that because it makes this proxy the odd one out and adds a second path to the same data. I am also retyping the caches as `Map<RealmModel, RealmObjectProxy>`, `Map<RealmModel, Long>` and `Map<RealmModel, CacheData<RealmModel>>`. The iterator overload becomes `Iterator<? extends RealmModel>`. The validity check in `toString` becomes `RealmObject.isValid(this)`. These are the public Realm types, so the proxy's signatures match what the mediator and sibling proxies pass around. I am leaving the local variables called `realmGet$key` alone; they are only names.

The behaviour around edge cases stays the same. Null strings still go through `Table.nativeSetNull` rather than `nativeSetString`. An invalid object still prints "Invalid object" and reads no fields. `createDetachedCopy` still returns null when `currentDepth` exceeds `maxDepth`, and it reuses or replaces the cached copy based on `minDepth`. `copyOrUpdate` still skips the shortcut for frozen objects. In `insertOrUpdate`, the row key is still cached before the fields are written.

Outside this file, the code that calls these statics needs a look. That is probably the generated module mediator, plus any proxy that embeds `DataPair` in a list, such as the Jawwy API config proxy. Those callers must already pass `RealmModel`-keyed maps, or be updated to. The `DataPair` model itself also needs checking: the getters and setters must be non-final and named exactly as the new overrides expect.

Tests should cover a round trip and the edge cases. A `DataPair` copied into a Realm should return the stored key and value through `getKey` and `getValue`. Calling `setValue` inside a transaction should change the persisted row. `insertOrUpdate` with null key or value should read back as null. A detached copy should carry both fields. `toString` on a deleted object should return "Invalid object".